In ProfileFragment, the code that handles a successful driver-details response checks that the parsed driverDetailsPojo is non-null twice. The second check is nested inside the first and can never fail, and it adds an extra level of indentation to the block that loads the profile images and fills in the name, email, phone, address and country code fields. Please remove this redundant check and flatten the block so it is easier to read and maintain. Runtime behaviour must stay exactly as it is today.

Today, after driverDataHeaderParsig returns, the code checks driverDetailsPojo != null. It stores the user data in shared preferences under "stored_user". Then it checks driverDetailsPojo != null a second time before doing the UI work. That work is the two Glide loads, which are guarded by getActivity() != null && getResources() != null, plus setting textViewDriverName, etEmail, etPhonenumber, etLocation and etCountrycode. Nothing between the two checks reassigns driverDetailsPojo, so the inner condition is always true. It only adds nesting that makes the block look as if a second, different condition matters.

I will delete the inner condition and move its body up one level, directly under the outer non-null check. I am not merging the activity/resources guard into the outer condition. That guard covers only the Glide calls, and the text setters run whether or not it passes. Widening or narrowing it would change which views get updated, and I want none of that. The order stays as it is: save preferences, load images if the activity is available, then set the text fields.

Any null-safety gaps that already exist are not touched here. One is getUserData() returning null. Another is the shared-preference write calling getActivity().getApplicationContext() before the activity check. Both behave the same before and after. Nothing else in the file or project needs to change. A test would check that a 200 response with valid data still saves the stored user and fills every field. With a detached activity, it would check that the Glide loads are skipped while the text setters still run, and that a null parse result does nothing.